The anti-addiction manager has some clutter: a redundant ternary for the force-verify flag, a leftover `optInt("is_use")` call whose result is thrown away, and an if/else in `isGameAddiction()` that only returns true or false. The singleton helper for game running state has a similar redundant branch. Tidy these so the code is easier to read. Behaviour must not change.

At present, when the real-name callback fires, `onAddictionInfoCallback` gets `gameIsForce == 1 ? true : isForceConfirmVerify`. That is the same as `gameIsForce == 1 || isForceConfirmVerify`, and the boolean form reads more plainly. In the remaining-time response handler, `jsonObject.optInt("is_use")` is called and its value is never used. `optInt` only reads and has no side effects, so deleting it is safe. `isGameAddiction()` branches on `gListener != null` just to return true or false, so it can return that expression directly. I'm keeping the comment about what `gListener` selects. In `GameRunningUtils.getInstance`, the `else return instance` branch returns the same value as the return statement that follows it, so I'm removing it. The `this.` prefix in the constructor is also unnecessary.

I'm not changing behaviour anywhere, and I'm leaving the singleton's lack of thread safety as it is. A useful test would check that the forced flag passed to the callback comes out the same for every combination of `gameIsForce` and `isForceConfirmVerify`. It should also check that `isGameAddiction()` still follows whether a listener is registered.